When the system recreates the preview screen, for example after a configuration change, the image preview page comes back without knowing which file it showed, because the path only lives in a field set by the constructor. Recreated pages should show the same image as before. The load-failure message should also not depend on the fragment still being attached.

Right now ImagePreviewFragment has only a constructor that takes a path and stores it in a public field. When the system recreates the fragment, it uses a no-argument constructor, which this class does not have. So restoring the screen either fails or gives a fragment whose path field is null. onCreate already reads "param1" from the arguments but throws the value away, and nothing ever puts the path there. My fix is to add an empty public constructor, have the path constructor also store the path in an arguments Bundle under "param1", and assign path from that key in onCreate. The "param2" read stays as it is. VideoPreviewFragment gets the same treatment.

The Glide onLoadFailed callback calls getResources() on the fragment. If the load fails after the fragment has been detached, that can throw. Taking the resources from imageView avoids this. A test should recreate the preview activity and check that the pages tagged "f0" and "f1" still carry the original paths.